The contact sync classes are moving out of the API package into their own sync package. GlobalUserInfo is moving into the activity package. Some utility and model types are moving too. This chat-related file still imports the old locations, so it no longer compiles. It needs to build against the new layout, with no change in behaviour.

This file imports ContactSyncManager and SyncManager from cn.com.nd.momo.api.sync, and GlobalUserInfo from cn.com.nd.momo.manager. Those classes now live in cn.com.nd.momo.sync.manager and cn.com.nd.momo.activity. The old imports probably break the build. In the other files, the old SyncContactApi singleton gives way to SyncManager.getInstance(context), and the same relocation is done in each place. Here I only need to repoint the three imports. The class names stay the same, so the code that uses them should still resolve, as long as the moved classes keep the same public members. I'd still check that quickly.

I'm not adding forwarding stubs at the old package paths. That would keep two homes for the same singleton, and the rest of the codebase is already being moved to the new paths. The other imports here, such as ChatParser, RogerParser and the api.types classes, stay as they are. A compile of the module is the real test. Beyond that, the sync manager tests in the new package should cover the moved classes' behaviour.